The response handlers for the course-package endpoints report results under endpoint key strings, but the host part of those keys differs from handler to handler. For example, the pay-info handler uses a different host than some sibling handlers. Anything that matches results by key may therefore miss some responses. Every handler should report its result under keys that share one consistent host prefix.

In PayInfoResponseHandler, a parsed response with code 1000 is passed to host.onResult with true. Any other code, or a null parse, passes the payload (or null) with false. In onFailure, a body containing both "401" and "Android Toast" reports null with false and then shows the please-login-again toast. Every other failure reports null with false. Each of these calls passes the same literal key for the payInfo action. The only problem is the host part of that key. Across the handlers it varies between several different prefixes, so keys for the same service are not uniform, and a receiver comparing keys is probably affected.

A shared constant is tempting, but every handler already builds its key as an inline literal. Changing the host text in place keeps the change small and matches the surrounding style. Only the host should change. The path, the action and the unsubstituted placeholders {id} and {oid} must stay exactly as they are. The success flags, payloads and toast behaviour must not change either. The other handlers need the same edit, and whatever consumes these keys still needs a look to confirm it expects the unified prefix. A test should pin down the exact key string on each path: success, non-1000 code, null parse, the 401 failure and other failures. It should also confirm that the toast appears only in the 401 case.